The dashboard's quick-add screen needs to offer the same interest groups that the first-run intro shows for the user's language. It needs the same tables in the same order, so that each group lines up with its localized label. Right now the only place that knows which channel and keyword tables make up the Korean and English groups, and in what order, is the intro screen's own setup code. Any other screen would have to copy that long list and keep it in sync by hand. We want one shared definition that both screens use, and the intro screen must keep behaving exactly as it does today.

At the moment `initCategories` in `IntroPageActivity` fills `koCategories` and `enCategories` by hand, one `add` per table. The Korean list takes 23 entries. It starts with seven `ChannelCatalog2` music and idol tables, then `ChannelCatalog.artistChannels`, then nine more `ChannelCatalog2` genre tables, then the six country tables from `ChannelCatalog`. The English list takes 33 entries. It draws mostly on `FeedCatalog`, puts `ChannelCatalog.artistChannels` in the middle, and ends with the same six country tables. The order is not cosmetic. The comment above the method says the label list must be at least as long as these lists for the active language. The next method's comment says the first four localized labels are not groups. So the position of each table is what ties it to a label.

The quick-add screen I'm building shows the popular feeds, categories, channel feeds and charts as sections 0 to 3. From section 4 on, it shows the interest groups of the language, which are the same tables the first run uses. Because this list lives as statements inside an activity, it can't be reused. Copying it into the new activity would give two 23- and 33-entry lists that drift apart the first time someone adds a genre to one of them.

So I'm moving the list into `CategoryLabels`. That class already imports `ChannelCatalog2` and `FeedCatalog` and already builds the localized label tables. That makes it the natural owner of the matching data tables, and it only needs the `ChannelCatalog` import added. I'll add a static method that takes a language string and returns a fresh `ArrayList<String[][]>`. It uses the Korean branch for "ko" and the English set for everything else. `initCategories` then shrinks to two `addAll` calls, one with "ko" and one with "en", and the three catalog imports leave the activity. I considered a static final list instead. I prefer building a new list per call, so one caller appending to it can't disturb another. The inner arrays are still the shared static tables, so nobody should modify those.

Some edge cases. The branch uses `language.equals("ko")`, so any language other than Korean falls to the English groups. That suits the quick-add screen, which passes `VideoUtils.getLanguage`, as long as that never returns null. That probably holds, but it still needs a look. The intro screen passes literals, so it is unaffected. As before, calling `initCategories` twice would duplicate entries, because it still appends to the fields. The move must keep the order and membership exactly. In particular, the English branch has to end with the six country tables in the same sequence, `usChannels`, `ukChannels`, `germanChannels`, `japaneseChannels`, `koreanChannels`, `indianChannels`.

Elsewhere, `CategoryLabels` gains the new method and its import. The new `ContentQuickAddActivity` will call the method to build its group sections from index 4 on, pairing keyword rows and channel rows. I'll leave the doc comments in the intro activity about label counts alone, since the lengths don't change.

A test should pin down that the method returns 23 tables for "ko" and 33 for "en". It should also check that some other language code gets the English set. Element by element, it should assert the same table references in the same order as the intro used to build, with `ChannelCatalog.artistChannels` at index 7 for Korean and index 16 for English. Finally, it should check that two calls return distinct lists, and that the intro's category lists come out identical to before.